The toolbar in the external-flow secure-code fragment is wired to navigation through helpers with unclear names (`h2_2.J`, `a_2.l`) imported from unrelated media-session and measurement packages. It should use the standard Jetpack Navigation UI setup, so the toolbar-to-navigation link is readable and maintainable, as in the sibling fragments.

Right now `onViewCreated` builds a `ComponentHost(6, dependencyContainer, viewModelLazy)` and passes it, with the toolbar and `a_2.l(this)`, to `h2_2.J`. From how it is used, `a_2.l` probably looks up the fragment's nav controller and `h2_2.J` probably binds the toolbar to it. The imports point at `android.support.v4.media.session` and `com.google.android.gms.internal.measurement`, which say nothing about that purpose. I'll call `NavigationUI.setupWithNavController` with `NavHostFragment.findNavController(this)` instead. The other fragments use the static `findNavController` form rather than the Kotlin extension, and I'm matching them. I still need to check that `ComponentHost` fits the type expected by the three-argument overload.

The navigation click listener set with `ClickHandler(2, this)` stays after the setup call. That order matters, because `setupWithNavController` installs its own navigation click handling and the explicit listener has to replace it. The same swap is going into the other toolbar fragments. A test should check that the toolbar title follows destination changes and that tapping navigation still goes through `ClickHandler`.